The two tests in MyQuestionsAndAnswersTest each spell out the same four steps to reach their page. They open the Me tab as a given user, click a drawer entry, wait until the current fragment is the expected page, and cast it. This duplication makes the tests harder to read and easy to let drift apart. More tests that start from the Me tab would copy it again. I want the navigation written once and each test to get its page in a single readable step, with behaviour unchanged.

Right now both myQuestionsListTheUsersOwnQuestionsNewestFirst and myAnswersListAllAnswersAndTheBestTabNone start the same way. They call MeTab.open with a uid and a name, call requireView().findViewById on the entry id, call performClick, wait on app.currentFragment with an `is` check for the target fragment class, and finally cast app.currentFragment to that class. The only things that differ are the uid, the display name, the drawer view id (R.id.mDrawerAskDoubts or R.id.mDrawerAnswers), and the fragment type, which is MyDoubtsFragment or MyAnswerFragment.

I'll pull this into one private helper inside the test class. It takes uid, name and the entry id, and the fragment type becomes a type parameter. The `is` check and the cast must run against the real class at runtime, so the function has to be inline with a reified T bounded by Fragment. That needs an import of androidx.fragment.app.Fragment. I could pass a KClass or Class argument and use isInstance and cast instead, but the reified form reads more naturally at the call site. It also keeps the check identical to the current `is`. The local `me` variable goes away because nothing after navigation uses it.

The helper keeps the exact order of the current steps: open, click, wait, cast. Timing and failure behaviour should therefore stay as they are. If the wait times out, the failure still comes from app.waitUntil, as it does today. Everything after navigation stays untouched in both tests, including the child-fragment lookup and the recycler waits. No production code changes. The check is simply that both tests still pass.